The repositories, view models and data bindings refer to lifecycle types by single-letter names such as `q`, `o` and `y`. These names say nothing about the type, so the code is hard to read and maintain. Every reference should use the readable androidx lifecycle class and method names.

In ActiveCampaignRepository, `subscribe` returns a `q<Resource<Void>>`, builds a `new q<>()` and hands it to `postResult` together with the `subscribeActiveCampaign` call. From how `q` is used across the project, with `m(...)` as a setter and `d()` as a getter, it is a mutable live-data holder. I am renaming it to `MutableLiveData` in both the import and the signature. The argument order and the fixed "Demo-app" literal stay as they are, so the arguments still line up with `subscribeActiveCampaign()`.

Other files have to move at the same time or the build breaks. ContactRepository and AttendanceRepository need the new return types. BaseRepository should call `setValue` where it now calls `m`. StudentCardViewModel should use `MediatorLiveData`, `Transformations.map` and `getValue`. The binding casts need the new type too. `postResult` probably expects a `MutableLiveData` parameter, which I still need to check. For testing, I should confirm that `subscribe` still emits loading, then the result, then idle.